When more items load into the exploration feed grid, the new items are appended to the adapter's data, but the RecyclerView is only told that existing items changed. This can leave the grid showing stale or missing rows or produce inconsistency errors. Appended items should appear correctly, with proper insert animations.

In the feed grid's model update path, I read `model.updateCount` as the first new index before calling `setData(model)`. I then compute `itemCount` as `contentItemCount` minus that start index. When `itemCount` is positive, I currently call `notifyItemRangeChanged(startIndex, itemCount)`. That tells the RecyclerView those positions already existed and only their contents changed. After a load-more they are brand-new positions past the old end, so the layout's idea of the item count falls out of step with the adapter. Notifying an insert of that range fixes this and gives proper insert animations, without falling back to a full `notifyDataSetChanged`.

The zero-count branch stays as it is: if nothing was added and the presenter `hasMore()`, it refreshes the list. I also need to update the explanatory comment so it describes the (30, 12) example as an insert. A test should check that appending items leads to an insert notification at `updateCount` with the right count. It should also confirm that the range covers only new positions, which probably assumes `updateCount` equals the old content count.